In a tournament, a round is supposed to end when the player finishes, through the win dialog, and the next entry is supposed to use the harder rules. Today the tournament test only checks that a round reaches normal play. Nothing confirms that a win ends the round or that the draw-three setting turns on for later entries. The test should cover both.

The current test, aRoundGoesOnUntilThePlayersAreDoneOrTheCountdownEnds, starts entry 0, steps the controller, and asserts GameState.NORMAL. Nothing after that is checked. A round that never ends on a win, or rule settings that never change between entries, would still pass. What the tournament is meant to do is this: the player's last card going home ends the round and shows its dialog, and harder entries deal three cards. Other tests changed alongside this one also pin a win through to the result screen, so I want the tournament path covered the same way.

I'll keep the existing start/act/openDialog helpers rather than adding a new harness. First, assert that entry 0 has threeCards false. Then call c.onWin(), act, open the dialog as the screen would, start entry 2, and assert threeCards is true. I'm assuming entry 2 counts as a hard entry, and that still needs a check against the tournament definition. The test needs an assertTrue import, and its name should say what it now pins.